The OTP screen's email-masking code and its OTP-validation request use confusing local names. The first three characters of the local part are held in `email1`. The star padding sits in a builder called `starts`, which reads like a verb rather than "stars". The wrapped request object is `request1`. These names make the masking logic harder to follow and easy to misread, especially since the masking block appears twice. I want the names to say what they hold, with no change to the masked email that is shown or to the validation request that is sent.

In two branches the activity splits the email on "@" and builds a masked string. It takes the first two characters of the local part, then appends the third (`drop(2).take(1)`). It then appends one '*' per character beyond the third, looping while `k < localPart.length - 3`. The result is `"$email1$starts@$domain"`. The names hurt readability. `email1` suggests a second email, not the visible prefix. `starts` reads as "starts" and sits right next to a comment that uses "starts" as a verb about `initViews` starting SMS listening. I'll rename them to `visiblePrefix` and `stars`. In the validation method, `request1` wraps `RequestData` before going into `PojoOTPRequest`. The "1" suffix hints at a counterpart that doesn't exist, so it becomes `request`.

I'm keeping this a pure rename in both copies instead of pulling the masking into a shared helper. The two blocks are identical, and a helper would be the natural next step. But extracting it moves logic around, and renaming first keeps behaviour obviously unchanged. The take/drop-then-append form also stays as it is, even though `take(3)` would be equivalent, for the same reason. Behaviour to preserve includes local parts of three characters or fewer. For those the loop bound is zero or negative, so no stars are added and a one- or two-character local part is shown whole. The split still assumes an "@" exists, since `emailData[1]` throws otherwise. I'm leaving that untouched, and it probably deserves its own look.

All the renamed names are method-local, so nothing else in the file or project should need updating. I'll still check that no other reference to `request1` lingers in that method. A test would pin the masked output for local parts of lengths one through several, plus the fields of the `PojoOTPRequest` passed to `OTPValidate`, and these should be the same before and after.